In the final fight, holding the cursor right or down pushes the selected item's frame (such as the camera) past the screen edge. A photo taken at the edge is then probably not saved. The cursor should keep the whole frame on screen, as it does during exploration.

In `GhostGameCanvas`, when `state == 10 && phase == 23`, the down key clamps `cursorY` to `AssetStore.viewBottom` and the right key clamps `cursorX` to `display.width`. Those are the plain limits. The cursor is the frame's top-left corner, so at the limit the frame hangs off the bottom or right edge. A photo taken there probably falls partly outside the view and is not recorded. The existing comment calls this intended, but exploration subtracts the frame size, and the final fight should behave the same way. So I subtract `selHeight` and `selWidth` from the lower and right bounds and rewrite the comment. The up and left clamps to `AssetStore.viewTop` and 0 stay as they are, because the origin side needs no margin.

`TombScene.onKeyHeld` has the same final-fight clamp, so it needs the matching change using `pickH` and `pickW`. When no frame item is selected, the sizes may be zero or unset, and I should check what they hold then. The test should enter phase 23, hold right for a while, and assert that `cursorX` equals the screen width minus 72. It should then take a photo and assert that the "photo" record store holds exactly one record.